The Mixer's handling of incoming AMP_SIGNAL messages fails to compile. Wherever the amp-signal list is read, its entries come back as plain objects rather than as Message$NCommand$AmpSignal. The project needs to build again, with master, track and input level listeners still receiving left/right values as before.

In the AMP_SIGNAL branch of the message handler, Mixer iterates message.getAmpSignalList() with a typed for-each over Message$NCommand$AmpSignal, and for input gain it assigns getAmpSignalList().get(0) straight to that type. The accessor probably returns a raw List, so the compiler sees Object elements and both spots fail. Other files in the same build have similar type mismatches, such as an unqualified Builder and an array passed where a List is expected, so this looks like part of a wider pass to make the sources compile.

I'd rather not change the generated message class. The smallest fix is local: cast the list to List<Message$NCommand$AmpSignal> in the loop, and cast the element in the get(0) case. Runtime behaviour stays the same. The id == 100 master-level path and the "only first entry" rule are untouched. get(0) still throws on an empty list, same as now. A test should feed an AMP_SIGNAL message and check that the listeners get the right left/right values.